Opening the app through an invite code should prepare the session the same way the normal splash and conference-start paths do, then carry on with the launch flow for that code. Right now the code-launch helper relies on an unclear dispatcher reference and a session-loading call and launch coroutine that the other splash paths no longer use. Bringing it in line keeps code launches consistent with the rest of startup.

Today launchCode switches to a context named ne.h0_2.b, which is unclear, and calls userSession.load with the activity's application context and a null slug. It then starts SplashLoadCoroutine as a raw block in lifecycleScope. The neighbouring code already moves work to Dispatchers.IO, sets up the session with userSession.initUrls (startConferenceCoroutine passes the event slug), and handles guid launches with SplashLaunchCoroutine2(...).launch() inside lifecycleScope.launch. Code launches should follow the same path, so I use Dispatchers.IO with an explicit import, call initUrls with a null slug, and start SplashLaunchCoroutine2(activity, false, trimmedCode).launch() the same way.

The code ?: "0" fallback stays as it is. SplashLoadCoroutine probably has no other callers afterwards, but that still needs a check. A test should confirm that initUrls runs off the main thread before the launch coroutine starts, that a null code reaches the coroutine as "0", and that the refresh flag passed is false.